The game screen tests check what text appears, but not how the screens are laid out. A layout change could stack the two team tabs on the game stats screen, or split a last-games row on the game preview screen across two lines, and every test would still pass. The preview screen's title bar is also never checked for the screen's name. I want the tests to confirm that paired left/right elements sit on one line with the left one first, and that the preview's title shows its proper title string.

Right now the stats-screen test opens the heat fragment, checks the shown values and the FG% label, and then compares row counts in the two tab lists. The preview test waits for records, last games, shooting and leaders to appear. It scrolls the NestedScrollView until the last leader is visible, checks that the seek arc has height, and then follows the buy-ticket click to PurchaseSDKActivity. None of these checks looks at where views are placed relative to each other, so a broken horizontal arrangement would go unnoticed.

I'll add a small private static helper in the test class that takes a left and a right view. It reads both positions with getLocationInWindow and asserts three things: the left view has a width greater than zero, both views share the same top coordinate, and the left view's right edge is at or before the right view's left x. Requiring a nonzero width stops two views that were never laid out, both at 0,0 with no width, from passing. Using an equal top rather than overlapping bounds is stricter. That should be fine for siblings in a horizontal row, though it would fail if one side is offset by its own top margin. Allowing the edges to meet with `<=` covers halves that touch with no gap.

On the stats screen I apply the helper to leftGameNameTextView and rightGameNameTextView. On the preview, the score views themselves probably sit inside each team's half of a row, so I pass the parents of leftTeamScore and rightTeamScore. That tests the halves rather than the text inside them. findViewById returns the first match, which is fine because any last-games row shows the layout. I place that call after the scroll wait, so the list has been laid out.

I also assert that titleTextView on the preview matches getString(R.string.game_preview_title), which ties the title to the resource and not to literal text. No production code needs to change for any of this.